The ad instance type the cache stores has been reworked. It now lives in a new package and exposes its configuration and its loaded ad under different accessor names. The platform type has also moved. As a result, this cache no longer builds against them.

Separately, callers have no way to throw away everything cached for one scene. Scenes that share an ad id hold the same ad objects, so a scene's ads need to disappear from every sibling scene too. Otherwise a sibling could still show an ad the caller meant to discard. Invalid-ad and platform-based pruning must keep working exactly as before.

Today the cache imports AdInstance from app.instance and AdPlatform from app.platform. It reads each instance's configuration through getAdConfig() and the loaded ad through getLoadedAd(). The new AdInstance in package instance keeps the configuration as a final OptAdInfoInner behind getInnerInfo(), and the format's ad behind getActualAd(). AdPlatform now comes from base. Every pruning pass relies on these accessors, so each one has to switch over. That covers removeInvalid, the counting and validity loops, the per-platform filter, removeExceptPlatform and its sibling, plus addAd's grouping key and the request-state lookup. I want the logic itself left untouched: drop null or invalid ads, drop ads with no config, and drop ads whose platform is missing or not initialised (or equal to the excluded platform where that applies).

The semantics shift slightly. getActualAd() is null until load() runs, and it stays null when createActualAd returns nothing. So the existing "actual ad is null, remove it" branches now also catch never-loaded instances, which seems right for a cache of loaded ads. innerInfo is assigned in the constructor, so the getInnerInfo() == null checks probably never fire now. I'll keep them anyway because they cost nothing. I still need to confirm that ActualAd offers isInvalid() and getAdId() under those names.

Grouping is keyed on getInnerInfo().getAdId() in addAd. The request-state code looks the group up through getActualAd().getAdId(). The interstitial wrapper builds its ActualAdInterstitial from innerInfo.getAdId(), so the two keys probably agree. I'll verify that for the other formats' wrappers before trusting it.

For the new need, the tempting shortcut is to remove the scene's entry from caches. That would be wrong. Scenes sharing an ad id hold the same instances, so a sibling would still have them and could show one. removeAd already knows how to take an ad out of every list of its group. So the cleanest route is to walk the scene's cached ads and hand each one to removeAd. I have to iterate over a copy of getCacheList(scene), because removeAd mutates the very list I'd be walking. The method will be synchronized like its neighbours; the monitor is reentrant, so calling removeAd from inside is fine. One edge case still needs a look: if getCacheList returns null for an unknown scene, copying it would throw. I'll check whether it returns an empty list and guard if not. Ads belonging to other groups must be left alone.

Other code has to move with this. LiteCacheAdLoader and the other loaders are switching to the new callback, instance and loader types. Any caller that wants a scene flushed would use the new method, and the remaining formats' wrappers need the same accessor names. I'll search the project for leftover getAdConfig and getLoadedAd calls on instances.

Tests should pin several behaviours. Clearing a scene also empties a sibling scene in the same ad-id group, and leaves an unrelated group intact. Clearing an empty or unknown scene does nothing and doesn't throw. An instance whose load never produced an actual ad is pruned by removeInvalid. The platform filters still read the platform id from the inner info, so an ad on an uninitialised platform is dropped and one on an initialised platform stays. Finally, the request-state group lookup should resolve the same group that addAd registered.